Several display presenters (one-key call control, event config, common event control) each carry their own copy of the same device setup: reading uid_key and channel from the page arguments, looking the device up in the device list, and keeping the wrapper and channel. The copies have to be kept in step by hand, and any fix to how a device page resolves its device must be made three times. I want this argument handling to live in one shared place that these presenters use, with their behaviour left the same.

Today OneKeyCallControlPresenter extends BasePresenter and overrides setArguments. When the args are not null, it reads "uid_key", and if the uid is present it sets mWrapper through DeviceListManager.getDefault().findDevice. It then reads "channel", falling back to the current mChannel. In this class mWrapper and mChannel are private. EventConfigPresenter and CommonEventControlPresenter hold the same override, word for word, with the fields protected. That repetition is the whole problem.

I'll add an abstract DevicePresenter<V extends IBaseView> that extends BasePresenter<V>. It keeps protected mWrapper and mChannel and the single setArguments. The three presenters extend it and lose their own fields, overrides, and the imports that are now unused (Bundle, BasePresenter, DeviceListManager, DeviceWrapper where no longer needed). Pulling the logic into a static helper would still leave every class with its own override and fields, so a base class fits better because each of these presenters already subclasses BasePresenter. One thing to check: the call presenter's fields move from private to protected. That is harmless for its own code, but any subclass that already declares mWrapper or mChannel would hide the inherited field, so subclasses of all three still need a look. EventConfigPresenter still uses DeviceWrapper in getRealWrapper, so that import stays there.

The edge cases must not change. Null args leave both fields alone. A missing uid leaves mWrapper as it was. A missing channel keeps the previous mChannel. A test should set arguments on each presenter and check the resolved wrapper and channel for all three cases.